The scan-QR button on the map stays hidden until the feature toggles have loaded, so on a slow start it is missing and then pops in. It should show from the start and be hidden only once the server is known not to offer QR scanning.

scanQrButtonViewState combines qrCodeScan (feature toggles mapped through MapSettingsLambda.qrCodeScanToggle(it) == true) with isLoadingStations. The visibility flag is qrCodeScan.value == true. Before featureToggles emits, qrCodeScan.value is null, and any update triggered by isLoadingStations in that window produces an invisible button. So visibility is off by default and only turns on after the server answers. Flipping the check to qrCodeScan.value != false makes the unknown state visible. A confirmed false still hides it.

I leave the mapping inside qrCodeScan as it is. Because it already collapses a null toggle result to false, a server that omits the setting still hides the button, and only the not-yet-loaded state changes. The enabled flag stays tied to isLoadingStations. The doc comment should say the button is hidden where scanning isn't offered, rather than shown where it is. A test should check three cases. With no toggle emission yet, the state is visible. When qrCodeScanToggle yields true, it stays visible. When it yields false or null, it becomes hidden.